The audio scanner no longer builds against the current audio model and scan-config API. The shared types have been reworked for use from both Kotlin and Java: the audio file record, the audio-info parser, the config loader and the scan-target directory entries are now reached under different names. Other callers such as the wave generator and the importer are being moved over at the same time. The scanner needs to use the same API so the module compiles again, with no change to what gets scanned: the same deduplication, exclusions, type, size and duration limits, and classification.

The scanner still speaks the old vocabulary. It dedupes results by comparing `path` on each `AudioFile` and builds records with `path` and `info`. It parses durations through `AudioInfo.fromPath`, reaches the loader as `ScanConfig.loader` for `ensureConfig` and `classify`, and walks each scan target's `paths`. The reworked types now expose `filePath`, `audioInfo`, `AudioInfo.parse`, a nested `ScanConfig.ConfigLoader` and an `items` list on each target. The config parser already fills `items` from the "dirs" array, so every one of those references is now broken.

I want a straight rename with no change in behaviour. I could add alias properties or a `loader` shim on `ScanConfig` to keep the old names alive, but that leaves two spellings for the same thing. The other callers, like the wave generator and the importer, are switching to the new names at the same time, so keeping aliases buys nothing. Every reference therefore moves to the new member.

The edge cases are exactly the ones the current logic already handles, and they must come through untouched. The merge loop adds a file only if no existing result has the same `filePath`. The cursor loop skips excluded paths and repeated paths before it checks that the file exists. `createAudioInfo` rejects unsupported extensions and oversized files first. It parses duration only when `maxAudioDuration` is positive, and in that case it keeps the parsed info on the record as `audioInfo` so later steps can reuse it. A null parse result still lets the file through. `classify` still runs on every file that is accepted. The storage-root loop still calls `ensureConfig` before it joins each root with every suffix in `items`.

I still need to confirm with a full build that nothing else in this file touches the old names. A test should scan a fixture tree containing a duplicate path and an over-limit file, then check the result. The file list should match what the scanner produced before. Each kept entry should have a `filePath` and, when the duration limit is on, a populated `audioInfo`.